The passenger list's off-boarding action no longer builds, because the repository's `boardPassenger` parameters are now named `jobId`, `stopId`, `id`, `boarding` and `event`. Marking a booked passenger on or off must compile and behave exactly as it does today.

In `markForOffBoarding`, the call to `jobRepository.boardPassenger` passes named arguments that the repository no longer accepts: `jourVehicleId`, `journeyStopId`, `passengerId`, `hasBoarded` and `boardMethod`. The repository now calls them `jobId`, `stopId`, `id`, `boarding` and `event`. The values stay the same: `selectedStopId.value` goes to the job id, the current stop's id from `atStopFlow.first()` goes to the stop id, `travelPlanId` goes to the passenger id, then the boarding flag, then `BoardUnboardTypeDomain.BOOKED_LIST`. I keep named arguments rather than switching to positional ones. The three id arguments sit next to each other, and names guard against swapping them without any error.

Other view models are being moved to the repository's new names in the same pass, such as `observeCombinedJob` and `updateJourneyStops`. It is still worth checking whether other callers of `boardPassenger` use the old names. After the call, `trackRiderDisembarkForBooked` and the unboard logic that only runs when boarding is true stay unchanged. A test should check that the repository receives exactly these values under the new names.